The onboarding dialog's Java click listener, OnBoardingDialogClickListener, reaches the dialog's read-more, primary and dismiss handling through static dispatch helpers that take the dialog and the clicked view. I want it to call the dialog's own handlers directly, with click behavior unchanged.

Right now PTROnBoardingDialog keeps onReadMoreClicked, onPrimaryButtonClicked and onDismissClicked private. OnBoardingDialogClickListener switches on its action index and calls PTROnBoardingDialog.dispatchReadMoreClick, dispatchPrimaryClick or dispatchDismissClick, passing the dialog and the view. The view is not needed, because the handlers take no arguments. Those static helpers probably exist only so the Java class can reach the private methods. I'd rather make the three handlers public and have the listener call them on its dialog field. That removes an extra layer that carries an unused parameter, and it is simpler than keeping the helpers in step with the handlers.

The handler bodies stay exactly the same. The read-more toggle still flips contentContainer between VISIBLE and GONE and refreshes the label. The primary and dismiss handlers still invoke primaryButtonAction before dismiss(). The listener's javadoc needs rewording, since it will no longer route to a static method. I still need to check whether anything else calls the dispatch helpers before I drop them. A test should check that each action index (0, 1 and the default) triggers the matching handler.